In the product list flow layout, scrolling shows the wrong name and image on some cards. When a product has no name or no image URL, the recycled view keeps whatever an earlier product left in it. Products with missing data should show an empty name and a placeholder image, so users don't see details that belong to another product.

The bind method in ProductListFlowlyouy3AdapterHBJW sets holder.productName only when the name is non-empty. It calls HB_JW_GlideUtil.loadImage only when imaUrl is non-empty. RecyclerView reuses view holders, so when either value is empty the stale text or bitmap from the previous binding stays on screen. A Glide request started for the previous item can also still be in flight and land on the reused ImageView afterwards.

The fix is an else branch for each case. For the name, I set the text to an empty string. For the image, I call Glide.with(context).clear(holder.productIma) to cancel any pending load, then set R.drawable.ic_app_place as the placeholder. Only setting the resource would not be enough, because a late Glide callback could overwrite it. This requires importing Glide directly, since the util wrapper probably has no clear method, though that is worth checking. A test should bind an item that has a name and an image, then rebind the same holder with empty values. It should verify that the name text is empty and the ImageView shows the placeholder, both right away and after any pending load would have finished.